The resort detail screen (XueChangXiangQingActivity) asks the presenter for data using bare numbers. 10 means the resort goods list and 20 means the duration options, and onSuccess tells the responses apart by checking the same numbers. Nothing in the code says what 10 or 20 stands for. Other screens reuse these numbers for the same requests, so a typo or a clash between codes would quietly send a response to the wrong handler. Every request code on this screen should have a readable, shared name, so the meaning is clear and stays the same across screens. Behaviour must not change.

This activity sends two kinds of request through mPresenter.getData. The first fetches the resort goods list from the remenshuzhi parameters. It goes out in many places: the date picker callback, the search keyboard action, the two search clicks, the calendar strip selection, the load-more handler, the filter listener and the time-block listener. Each of those call sites passes the literal 10. The second request is sent once during setup with shichangshuju and passes 20; it fills the duration options. onSuccess then checks `what == 10` and `what == 20` to decide whether to cast the result to ResortGoodsLists or to GetDuration.

The trouble is that the same integer appears on both sides of an untyped contract. The `what` value is the only link between a call and its response handler. A reader has to know by memory that 10 means goods list. Nothing stops one call site from drifting to 11 while the handler still checks 10, and nothing stops another screen from picking the same number for a different endpoint. VenueDetailsActivity, FuYongActivity and PiaoWuActivity use 10 for the goods list as well, so this is a project-wide vocabulary. It should not be fixed one screen at a time.

I am going to refer to named constants on a shared config class: ApiConfig.resortGoods_lists for the goods list and ApiConfig.getDuration for the durations, imported from the frame package. I considered private constants inside this activity, but that would only rename the literals locally and leave the other screens free to drift apart. I also considered an enum. That would change the getData(int, …) and onSuccess(int, Object) signatures in BaseMvpActivity and the presenter, which is a much wider change than this needs. Keeping the codes as ints avoids touching that plumbing.

The most important detail is the values themselves. The model behind TestModel probably dispatches on these same integers to choose the endpoint and the parsed bean, so the constants must keep exactly the values the model expects. If they differ, the request hits the wrong URL or the cast in onSuccess fails. They also have to be compile-time constants (static final int). This file only compares them in an if/else chain, but the other screens use them as switch case labels, and javac rejects anything that is not a constant expression there. Every occurrence has to be replaced, the onSuccess comparisons included. If one literal 10 is left beside a constant, the code still works today, but the point of the cleanup is lost.

Beyond this file, the same substitution is needed wherever these codes are used. That covers the other activities for the goods list, the resort info, the minimum-date lookup, the modular top filters, the area list, the modular-by-position banner and the hot search. ApiConfig has to hold an entry for each of them, with values that match what the model already handles. The model's own dispatch should probably use the same names too, though I still need to look at how it is written. Some comments in this file still refer to "request 20" by number, and I will leave them as they are.

A test should check, for each screen, that every trigger sends the same request code and parameter list as before. It should also check that onSuccess sends a ResortGoodsLists payload to the list branch and a GetDuration payload to the duration branch. A small check that ApiConfig.resortGoods_lists equals 10 and ApiConfig.getDuration equals 20 would catch anyone renumbering them by accident.